When a newer script package is downloaded over an existing one, it is never unpacked. The output directory already holds files from the previous extraction, so the old scripts keep running. An updated archive should be re-extracted so that users actually get the new version.

Right now, once the archive at targetFileDir exists, extraction through tlib.unExtractTapProj runs only when fileDir.listFiles().length is less than 2. In practice that means only when the archive is alone in the directory. After the first run the extracted files are there, the count is 2 or more, and any later download of the archive is ignored.

I'd rather not delete the directory or always re-extract. Comparing timestamps is cheaper. I'll keep the existing count check and also extract when targetFile.lastModified() is at least the lastModified of intermediate.tis in outTargetFileDir. If intermediate.tis is missing, its lastModified is 0, so extraction runs, which is the right result. Using >= means equal timestamps also re-extract; that is harmless and errs toward updating. One thing to check is that extraction gives intermediate.tis a fresh timestamp rather than keeping the archive's stored time. Otherwise the comparison might trigger on every launch. A test should show that a newer archive extracts again and an unchanged one is skipped.